Two bugs in the walker ability. First, when several living entities sit along the player's line of sight, the look-target check returns whichever one happens to come first in the entity query, not the one actually closest to the player. This can mark an entity hidden behind the intended target. Second, perfected walkers are still shown the normal step cap on their client, even though they should have no cap.

The look-target routine gathers living, pickable entities other than the looker from an AABB. It then returns the first candidate whose box, inflated by 0.3, is crossed by the ray from eyePos to endPos. The existing comment admits the candidates are not sorted by distance, so the result depends on list order. The fix is to keep the Optional<Vec3> hit point that clip already returns and compare eyePos.distanceToSqr against it, tracking the nearest candidate. That avoids sorting the list first and avoids a second clip call. I measure to the hit point, not the entity's position, because for a large entity the crossing point is what the player sees first. The squared distance is enough for comparing. If nothing is hit, null is still returned. Optional may need an import if the file lacks one.

For the display, resyncSteps always sends MAX_STEPS. I look up the instance with findInstance(player) and send Integer.MAX_VALUE when isPerfect is true, and MAX_STEPS otherwise, including when there is no instance. I still need to check how the client renders a max of Integer.MAX_VALUE. Tests should cover two entities on one ray, listed far-first, and assert that the nearer one is returned. They should also check that a perfected player's sync packet carries the uncapped max.